Clearing all stored metrics in MetricsRepository still depends on the unclear Qh.c_2 class to build the deletion actions for the session and session-metadata tables. The cleanup should use the updates-support database action type instead, so that wiping sessions is readable and consistent with the rest of the metrics code.

Right now clearAll runs b_2.I on the session DAO's db and then on the session-metadata DAO's db. Each call passes false and true plus c_2(11) or c_2(7), and c_2 comes from the Qh package. The name says nothing about what those integer codes do. I'm switching both calls to UpdatesDatabaseAction with the same codes, 11 and 7, and the same boolean flags. That way the dispatch stays identical, only the action type is easier to read, and the Qh.c_2 import can go. I'm not introducing a new clearing helper, because the raw b_2.I call already works and it matches how other callers run queries through the same path.

I still need to check that UpdatesDatabaseAction really routes code 11 to deleting sessions and code 7 to deleting metadata. If it doesn't, clearAll would run the wrong statement. Other files are also moving from opaque names to MetricsModule and LogEntity, so this fits that direction. A test should call clearAll after inserting sessions, metadata and logs, then confirm that both tables are empty.